The push intent service posts sticky EventBus events using the bare number 10002 for "waiting orders changed". Location services use 10001 the same way. Readers cannot tell what these codes mean, and emitters and subscribers can drift apart. Event codes should be referenced by meaningful names.

Right now AppIntentService posts a sticky BusMessage(10002) in two places. One is in onReceiveMessageData, before the payload is read. The other is in onNotificationMessageArrived. The two paths are meant to look the same to subscribers. The location services post BusMessage(10001) after writing PreferencesConfig.LAT/LON. Both are magic numbers. Someone reading the code has to know that 10002 means "waiting order update". If a subscriber's check or a sender's literal is mistyped, nothing catches it. PermissionDialogUtils has the same problem with its request codes.

I'll give the codes names on BusMessage, WAITINGORDER_UPDATA and LOCATION_UPDATA, with the same values as today, so behavior doesn't change. Keeping them next to the message type is better than a separate constants file, because that's where subscribers already look. I keep postSticky exactly where it is, so subscribers that register late still get the event. Subscriber comparisons against 10001/10002 probably need updating too, which still needs a look. A test should check that the constants equal 10001 and 10002, and that both push paths still post a sticky event with that code.